Saving a group profile while a user is signed in does not persist anything for that user, and the in-memory user never gets the new group. The user record should be updated and saved whenever a user exists, so the chosen profile survives restarts.

Right now saveProfile reads this.user into u and then branches on u == null, which is backwards. When no user exists it serializes the null user, writes that under the "591101" key of the User prefs file, and calls setUser with a copy that is itself null. So setUser receives null, and the group is never attached to anyone. When a user does exist, the code falls into the else branch, which writes the GroupBean to the Group prefs file instead of updating the user. The condition needs to become u != null.

Inside that branch I build the updated user once with SimpleUserBean.`copy$default`, keeping the same arguments, 7167 included. Then I serialize and store that same value and pass it to setUser, so the persisted JSON and the in-memory user cannot drift apart. Because u is a smart-cast local, the nullable let chain is no longer needed. The else branch stays as it is. A test should check that with a signed-in user the stored JSON and this.user both carry the new group, and that with no user only the Group prefs entry is written.